In a comment's detail page, if I post my own reply and then answer an existing reply, the answer can be attached under the wrong row. The new reply goes on top and pushes the others down, and the answer then shows under whatever row now sits where the answered one was. Answers should always appear under the reply they were written to.

In ActivityCommentInfo, a reply sent from et_reply with tv_reply_ok goes on top of the list once the server accepts it, and then the box is cleared. Answering a row starts a separate page, and its result comes back through an activity result. The page probably remembers which row was tapped as an adapter position taken at that moment. If a reply is put on top before the result arrives, every row moves down by one. The stale position then points at a different reply, so "好的" lands under the wrong entry, perhaps under the new "已用头孢" row or its neighbour.

I would rather remember the answered reply itself, by object or by its id, and find its current row when the result comes back. The other option is to shift the stored index on every insert. That is fragile, because any other change to the list would need the same care. If the row is gone by the time the result arrives, the result should just be dropped.

The test posts its own reply first and waits for et_reply to empty and the new text to show. It then answers "先抗感染" and checks that "好的" sits inside that row's own rv_reply.